The generated binding classes, such as SimpleImageBinding and its siblings, override base-class hooks that carry opaque one-letter names: j(), o(), p() and t(). That makes the rebind lifecycle hard to follow or maintain. The classes should use the standard data-binding lifecycle names and implement the variable and field-change hooks that are expected, so each class is a complete, readable binding.

Today SimpleImageBindingImpl marks itself fully dirty with -1 and then calls p() at the end of its constructor. p() sets dirtyFlags to 1 under the lock and then calls t() outside it. j() clears the flags to 0, and o() reports whether any flag is still set. From that behaviour, p() is invalidateAll(), t() is requestRebind(), j() is executeBindings() and o() is hasPendingBindings(). I rename them to those names. Keeping the one-letter names and only adding comments would not help anyone reading the code.

This is a rename across the whole hierarchy, not a local edit. The base class, probably RelativeTwoBinding and its shared ancestor, has to declare the new names, or the @Override annotations will fail. SpinnerBindingImpl, RecyclerListBinding4, ExpandableSearchBindingImpl, ExpandableListBinding6, PagerTabBinding, WebPageBinding and any other subclass change the same way. Comments that mention p() or t() have to be updated too. These bindings have no variables or observed fields, so setVariable and onFieldChange just return false. A test should check that a freshly built binding reports no pending bindings only after executeBindings runs, and that setVariable returns false for any id.